The weather home screen builds its first pager page, the one for the user's located city, in three separate places. In each of them the fragment is held in a local variable named `comprehensiveDiagnosisFragment`. That name has nothing to do with weather or location. Anyone reading the code has to work out that it is really the location page, and it suggests some diagnosis feature that isn't there. Please give it a name that says what it is: the location page at index 0. Behaviour must stay exactly the same.

In WeatherHomeActivity, page 0 of the pager is always the location page. When `BaseApplication.getInstance().getCityName()` is empty, it is built with "上海市-黄浦区" and `findCityId("上海市","上海市","黄浦区")`. Otherwise it is built from the located city, district and province. Saved cities follow at index i + 1. This construction appears three times: once in the initial setup using `curr`, once in a rebuild using `currPosition`, and once in another rebuild that passes 0 as the current position. Every copy stores the new `WeatherFragment` in a local called `comprehensiveDiagnosisFragment` and then adds it to `fragmentList`.

The problem is only the name. It doesn't describe a weather page, let alone the location page. The file's own comment calls page 0 the location page, and the saved-city loop uses a plain `weatherFragment`. So the odd name is the one thing out of step with its surroundings. I'm not sure where the name came from, and it doesn't matter. It misleads the reader and should go.

I'll rename it to `locationFragment` in all six branches: both sides of the if/else, in each of the three places. That matches the comment's wording and sits well next to `weatherFragment` in the loop below. The three nearly identical blocks do invite a bigger move: pull out a helper that builds page 0 from a given current position. I'm not doing that here. The request is about readability without any change in behaviour. The three copies differ only in which current-position value they pass, and a helper would be a separate refactor worth reviewing on its own. Keeping this change to a pure rename means every call argument stays the same and is easy to check by eye.

The variable is block-local inside each branch. Nothing outside reads it, and its only use is the `fragmentList.add` right after it. So no other code or file depends on the old name. I'll still search the project for `comprehensiveDiagnosisFragment` to confirm no other class or resource reuses the same identifier. If some other class does, that's a different matter and not part of this change. The new name doesn't collide with anything in these branches either: the loop's `weatherFragment` is declared after the if/else and has a different name.

Edge cases are unaffected because the logic is untouched. The empty-city fallback still gets the Shanghai Huangpu values, and the located case still joins city and district with "-". Index 0 still goes first, so `fragmentList` positions keep matching pager positions, which onPageSelected relies on according to the comment.

A test doesn't need the name. What's worth pinning down is the behaviour the rename must preserve. After each rebuild path, `fragmentList` should hold the location page at position 0, built from the Shanghai fallback when no city name is set and from the located city otherwise. Saved cities should follow at positions 1 through list size. If there's no harness for this activity, compiling it and swiping through the pager in both the located and unlocated states is enough to confirm nothing changed.